In the license capture screen, two things need fixing. If the user cancels photo processing and then picks "No", the preview shows an older bitmap instead of the photo that was just processed. Separately, resolving a gallery image's file path leaves a cursor open, which leaks resources. The preview should always show the latest result, and the cursor should be released.

In the background task's onPostExecute, the result bitmap is never stored into previewBitmap. The comment next to it says that field is deliberately left unset, so a cancel in progress falls through to the "No" branch and shows whatever stale bitmap it still holds. That looks like a mistake rather than a design choice, because the user expects to see the photo they just took. I'll assign previewBitmap = result before the isCanceled check, so both the canceled and normal paths see the new image, and I'll update the comment to match. A test should cancel during processing, answer "No", and confirm the preview is the new result. What happens when result is null still needs a look.

In the content-URI path lookup, the query's cursor is returned from without ever being closed. I'll read the string into a local, close the cursor, then return the value. A null cursor or a failed moveToFirst would still throw, which is unchanged by this fix.